The helper class that sets the equalizer bars from a band's level is called LogMessageBuilder. That name says it builds log messages, but all it does is place a SeekBar for an Equalizer band. Anyone reading the activity's equalizer setup is misled about what the calls do and has to open the class to find out. The class should carry a name that matches its job, and the equalizer setup in VideoPlayActivity1 should keep working exactly as before.

In VideoPlayActivity1, the equalizer setup gives each of the five bars, equalizerBand1 through equalizerBand5, a maximum of maxBandLevel - minBandLevel. It then calls LogMessageBuilder.applyBandLevel(equalizer, (short) 0, 3000, bar) on each one. The whole block sits inside a try/catch that ignores failures, so playback continues on devices without the effect. By its doc comment, the helper positions a bar from a band's level in millibels, with range / 2 standing for 0 mB. Nothing about it involves logging. The only problem is the name.

I'm renaming the class to EqualizerBars in the unnamed package. It imports Equalizer and SeekBar, and it exists to drive the bars, so the name fits. Another option would be to move applyBandLevel into the activity as a private method. I'd rather keep it a separate class, because that keeps the activity from getting bigger. This is a rename only. The method name, its arguments and its body stay exactly as they are. Here that means changing the import and the five call sites. The other callers of LogMessageBuilder across the project still need a search, because any left over will stop compiling.

Behaviour shouldn't change at all. Each call still passes band (short) 0 and 3000 for every bar, and the catch block still swallows exceptions as before. If there is a test, it only needs to confirm that applyBandLevel, reached by its new name, sets a bar's progress the same way it did before.